The store-audit part of the app is still switched off in the dependency-injection wiring. The store list and month filter view models for the audit flow cannot be obtained, so the audit menu's branch list screen has nothing to back it. A branch status dashboard route and a store-audit branch list route are also being brought into the navigation graph. They need StoreListViewModel and MonthFilterViewModel resolvable through the view-model map. The related start-action-plan, audit menu and review view models should stay out, since their code is not yet in the build.

In the provider switch, one commented block covers cases 16 through 21: both StartActionPlanViewModel variants, StoreListViewModel, app.tordara.MenuViewModel, MonthFilterViewModel and TordaRaReviewViewModel. The imports for app.tordara.MonthFilterViewModel and app.tordara.StoreListViewModel sit inside the commented import block, next to ui.home.HomeViewModel. The key set in the activity component and the provider map in the view-model component are disabled in the same way. None of the six classes can be injected, including the two that the new store-audit screen probably needs.

Re-enabling everything would break compilation, because the comments say the action-plan, audit-menu and review view models are still not in the build. Adding new wiring beside the old block would duplicate the case labels. So I split the single comment into three smaller ones. The first keeps cases 16 and 17 (the two StartActionPlanViewModel variants) commented. The second wraps case 19 (app.tordara.MenuViewModel). The third wraps case 21 (TordaRaReviewViewModel) and reuses the existing closing marker. Cases 18 and 20 become live. I also move the opening comment marker in the imports below the two tordara imports, so only HomeViewModel stays commented.

The same split has to happen in the activity component's keysBuilder entries and in the ViewModelComponentImpl builder entries. Otherwise a key would exist without a provider, or a provider without a key. Case numbers 18 and 20 must keep lining up with the providers in those maps, which still needs a look. A live case also needs its constructor arguments: branchRemoteSourceProvider, showStateProvider and taskRepositoryProvider must exist on the singleton. I should check that, and that BranchRemoteSource and ShowState are imported. A test should resolve StoreListViewModel and MonthFilterViewModel through the Hilt view-model map and confirm that the other four keys are absent.